The timeline code is hard to read and maintain because the adapter base classes, the timeline item model and the fragment expose unclear names: single-letter adapter methods, and item accessors and fields whose names don't say what they hold. We are moving these to descriptive names. The delete-item handling in the main activity uses the item type, the trip's event type and trip id, and the fragment's removal call, so it has to keep working under the new names. Deleting a flight, hotel, car rental, POI or meeting from the timeline must behave exactly as it does today.

The delete handler in MainActivity checks whether a timeline item is a TRIP. If so, it casts the item to TripItem and maps its event type to a storage type. Flight goes to FLIGHT, hotel check-in or check-out to HOTEL, car rental pickup or drop-off to MANUAL_TIMELINE_ITEM, and POI to GENERIC. It then calls TripDeleter.delete with the trip's id and removes the row at that position from the fragment. Any other event type is neither deleted nor removed. The second branch handles POI and MEETING items, which it deletes as GENERIC. That branch also tests that the type is not ACTIONABLE, which is redundant given the equality checks that follow, but harmless.

Nothing in this logic is wrong. What changes is the vocabulary it depends on. The item type accessor becomes getType(), which TimelineAdapter.getTypeOf already calls on Typed entries. TripItem's event type field becomes source and its id field becomes tripId. The fragment's removal method becomes deleteItem. The adapters are getting the same treatment, for example putDelegate, getTypeAt, createViewHolder and getTypePosition. Once those renames land, this caller won't compile until it follows them. I could keep the old names as deprecated aliases on TripItem and the fragment, but that leaves two names for each concept, and this clean-up exists to get rid of exactly that. So I'll update the call sites directly.

I'll keep the behaviour identical. The same event-type-to-storage-type mapping stays, deletion still comes before removing the row, the position passed through is unchanged, and unmapped event types still fall through untouched. I'll also leave the redundant ACTIONABLE check alone so this stays a pure rename. Before finishing, I still need to check every other reader of the old field names and of the fragment's removal method. Adapters such as the POI, meeting and car rental ones probably read the same TripItem fields.

A test should pin down that each of the four event-type groups on a TRIP item triggers exactly one TripDeleter.delete, with the matching storage type and the item's tripId, followed by deleteItem at the given position. POI and MEETING items should delete as GENERIC. Other item types, and TRIP items with unmapped event types, should trigger no deletion and no row removal.